In NdDataHandler, the places that build a result object from downloaded or cached bytes cast the freshly constructed instance to T. The cast is redundant and can trigger redundant-cast warnings that clutter the build. The warnings should go away without changing behavior.

In three spots, the two fetch paths and the QT/ACT branch of the request-type switch, the handler calls dataClass.getConstructor(byte[].class).newInstance(...) and casts the result to T. Once dataClass is typed as Class<T>, getConstructor returns Constructor<T> and newInstance already yields a T. The explicit (T) is then redundant, and the compiler can flag it as unnecessary. Dropping the cast leaves the runtime behavior the same, because the cast erases to nothing anyway.

The prerequisite is that dataClass really is declared as Class<T> wherever these methods receive it. No other files change alongside this one, so I need to check that those declarations already use Class<T> and their callers still compile. An alternative is to keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing the typing. A test only needs to confirm that the byte-array constructor path still produces the expected instance for QT and ACT requests.